The teenager-mode confirmation toast in EnableModeListener passes a bare 0 as its duration. A reader has to know Android's toast constants to see that this means a short toast. The call should say the duration by name, with behaviour unchanged, so the code reads clearly and stays easy to maintain.

When the user turns on teenager mode, onClick calls ToastUtil.showToast with the message "青少年模式已开启" and a duration of 0. In Android, 0 is the value of Toast.LENGTH_SHORT. Because the literal gives no hint of that, a reader can't tell whether the toast is short, long, or some custom value inside ToastUtil. Other spots in the codebase have the same problem: supportRequestWindowFeature(1), setVisibility(0/8), and the WeChat scene 1. They are getting the same treatment, so this fits a wider move toward named framework constants.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. It has the same value, so nothing changes at runtime. I'm keeping ToastUtil rather than switching to Toast.makeText directly, because ToastUtil may add styling or queueing. The rest of onClick stays as it is: the KeyValueStore write, the analytics event, and dismissAllowingStateLoss. This is a readability change with no new behaviour to test. At most, a check could confirm the toast still shows with the short duration.